TTSManager's public API has oddly numbered method names, init3, speak2 and clear2, which are confusing for anyone calling it. Callers should use plain init, speak and clear instead, so the API reads naturally and the numbering no longer hints at variants that do not exist.

TTSManager exposes init3(Context), speak2(TTSInfo) and clear2(TTSInfo.TTSType). Whatever the suffixes once meant is unclear. Each method does one plain job: init3 sets up the module and stores the context, speak2 sends EVT_SPEAK with the type's priority, and clear2 sends EVT_CLEAR for a priority. Other methods on the class, such as stop(TTSType) and hasPendingSpeech(), already have plain names, so the numbered ones stand out. I'm renaming them to init, speak and clear and leaving their bodies alone. I'm not adding the plain names as wrappers over the numbered ones, because that would keep both forms around and leave the confusion in place.

The risk is compile breakage at call sites. NavigationScreenView, FmScreenView, MainScreenView, SetScreenView, TrafficScreenView and NavigationPathDetailView all call speak2 or clear2 and need updating. The caller of init3, probably application startup, still needs a look, along with any reflection or string-based lookups. Before the rename I should check that no speak, clear or init overload with a clashing signature already exists. A full build is the main check. Beyond that, a smoke test should confirm that speaking and clearing by type behave exactly as before.